Several composable screens, including the subscription screen, the swipeable list item and the ring OTA views, update layout nodes through helper calls whose names, ixx.b and ixx.a, say nothing about what they do. Other screens, such as the scan panel, reach the same kind of update through a helper with a different name. Anyone reading these screens has to look up each call to know it sets the measure policy, locals, key hash and modifier on a node. We want one clearly named helper used the same way everywhere, with no change in what the screens render.

In this screen content class, every place that emits a layout node (the outer column, the badge, the status block, the menu and the banner) runs the same sequence once the node is created or reused with composer2.c(). It calls ixx.b(composer2, setter, value) four times: with ComposeUiNode.Companion.getSetMeasurePolicy() and the row or column policy, with getSetResolvedCompositionLocals() and the local map, with getSetCompositeKeyHash() and the boxed hash, and with getSetModifier() and the materialized modifier. Between the hash and the modifier it calls ixx.a(composer2, getApplyOnDeactivatedNodeAssertion()). Some blocks store the setter functions in locals like setMeasurePolicy, setHash, applyCheck and statusModifier and reuse them for nested nodes.

The trouble is readability and consistency, not behavior. The names ixx, b and a are unclear, and nothing at a call site says that b writes a value through a setter while a applies a block to the current node. The scan panel does the same work through ComposeUpdater.set and ComposeUpdater.init, so one operation goes by two spellings across screens. I want every screen to use a single NodeUpdater with descriptive methods: set for the three-argument form and reconcile for the two-argument form used here for the deactivated-node assertion.

I am renaming the call sites directly rather than adding a wrapper that forwards to ixx. A wrapper would leave both names alive, and readers would still run into the old one. Because the argument order and types stay exactly as they are, composer first, then the Function2 setter and the value, or the Function1 block, each call site changes only in its receiver and method name. The local variables that cache the setters stay the same, so the nested-node blocks keep sharing them as before.

The calls to NodeUpdateOutline.updateHashAndApply stay as they are. Their arguments, the hash, composer2, setHash, composer2 again and applyCheck, suggest they cover the key hash and apply steps in one call, so they probably go through the same underlying operations. That helper's body still needs a look to confirm it does not call ixx directly. The scan panel's ComposeNodeHelper.setKeyHash is in the same position. I also need to check that the scan panel, which will call NodeUpdater.init for the same getApplyOnDeactivatedNodeAssertion block, lines up with the reconcile name I use here. If both names stay, each must do the same thing as the calls it replaces.

Other files change with this one: the swipeable item content and the ring OTA composables get the same mechanical substitution, and the scan panel moves from ComposeUpdater to NodeUpdater. More screens that call ixx.a or ixx.b probably exist and need the same treatment, and the project should compile with no callers of the old names left before anything is removed. Keeping the call order matters: measure policy, locals, hash, the apply block, then modifier. I am not reordering anything.

Since nothing should change in what is drawn, the main check is that the screens compose the same node tree. A test should render the subscription screen with one and with several selected items, with and without a title, and with battery and non-battery device items. It should assert the same layout and semantics as before. A small unit test on NodeUpdater should also pin that set writes the value through the given setter and that the reconcile block runs against the current node.